The storage column mappers start their probe for a free storage column suffix at a literal 0, and this literal is repeated across several methods and mapper versions. The starting suffix should be defined once and shared, so the mappers cannot drift apart and the starting point is stated explicitly.

In StorageColumnMapperV3, two methods look for the lowest unused suffix. One builds its prefix as USER_DEFINED_COLUMN_PREFIX plus the type prefix from systemDataTypeStorageColumnPrefixMap. The other uses the type prefix alone. Each sets columnSuffixIndex to a hard-coded 0, then loops over generateStorageColumnId until it finds an id that is not already mapped. StorageColumnMapperV8 does the same in two methods with suffixIndex = 0. Its comment notes that probing starts at 0, while the per-type counters used on first creation start at 1. That makes the starting value a meaningful convention, not an arbitrary number.

I'll replace each literal with a named COLUMN_SUFFIX_INDEX_START. Where it is declared, and whether the two mappers see the same definition, still needs a look; the shared interface is probably the natural home. Its value should stay 0 so that existing mappings keep resolving. A test should pin down that the first id probed for an empty mapping still ends in 0, and that a taken suffix is skipped to the next one.